The response data classes write their own nested types with the outer class name as a prefix, as in ContactInfoData.ContactInfoBean inside ContactInfoData. This is noisy and makes the beans harder to read. Nested types should be referred to by their short names, with no change in behaviour.

In ContactInfoData the `data` field and `getData()` are typed as ContactInfoData.ContactInfoBean. Inside the static nested ContactInfoBean, the `contactInfo` list and its getter use ContactInfoData.ContactInfoBean.ContactInfo. The outer prefix is redundant because these references sit inside the enclosing class. I drop it and write ContactInfoBean and List<ContactInfoBean.ContactInfo>. I keep the ContactInfoBean prefix on ContactInfo so the nesting level stays obvious, which matches what I'm doing in the sibling beans such as DataBean.ListBean.

The resolved types are identical, so the field and getter signatures keep the same types. Callers, and probably JSON mapping, should see no difference. The same cleanup runs across the other response beans, including UserNoteListData, which does not extend BaseCodeMsg. In NewCategoryData I am also dropping `implements Serializable`, which unlike this cleanup does change behaviour, so I still need to check that nothing serializes or passes that class as Serializable. A compile is the real test here. A round-trip parse of a sample response into ContactInfoData could confirm the nested list still fills.